The Google Drive tabs screen misbehaves in two cases. If a tab is removed from the local store after the list was shown, tapping its row still tries to download a first file from an empty result and can crash. If the account picker is cancelled, or returns no name, tapping refresh or restarting the screen assumes an account exists and fails. Instead, an empty store should download and open nothing, and with no account the refresh spinner should stop and the list stay empty. Users who cancel the picker should never see a crash.

The drive screen's loader callback, downloadFirstFile, calls moveToFirst on the cursor and ignores the result. It then reads the "fileId" column and starts a GDriveDownloadTask for the selected account. The rows are sorted "modified DESC", so the first row is the newest tab. If the store has been emptied since the list was drawn, though, there is no first row, and reading a column from that cursor fails. Separately, reloadFiles fetches getSelectedAccount() and goes on to read account.name. Its own comment says an account must be selected for that to work. When the user cancels the account picker and then taps refresh, nothing is selected, and the reload dereferences null.

Both fixes belong where the assumption is made. In downloadFirstFile I return early when moveToFirst reports no row, so an empty store starts no download. I could instead stop the row click from reaching the loader when the list looks empty. But the list the user sees can be stale: the tabs can vanish between drawing and tapping, and only the freshly loaded cursor knows the truth. In reloadFiles, when there is no account, I hide the refresh progress bar and return. Reopening the picker from refresh is another option, but the user has just cancelled it. The next start of the activity already asks again, so refresh should just end its spinner cleanly and not leave it turning forever.

There is an edge case where the picker returns OK with an empty account name. I expect getSelectedAccount to yield null for a name with no matching device account, so the same guard would cover it, but that lookup still needs a look to confirm. After that result the screen starts once more, and its list should come up empty rather than throwing.

The tests go in the billing test class. The existing drive test sets up an account, marks the network online and opens a tab. I pull the connectivity setup into a small online() helper so the new test can reuse it. Then I extend the existing test. After the first open, I delete everything under the account's tabs URI through the content resolver and click row 0 again. I wait for the adapter count to drop to 0, then run a short loop of sleeping and idling so any background download has a chance to finish. Finally I assert that the shadow activity has no next started activity, which pins down that nothing is opened.

The second test builds StartActivity through an ActivityController, since it needs to drive the lifecycle by hand. It has no account, is online, and has the drive feature marked as bought. It waits until is_gdrive_user is set, shows fragment 6 and keeps a handle on its view. It answers the picker request with RESULT_CANCELED, clicks refresh_gdrive_button, idles, and checks that refresh_gdrive_progress is GONE. It then cycles the controller through pause, stop, restart, start and resume. It answers the picker again with RESULT_OK and an empty KEY_ACCOUNT_NAME, cycles once more, and asserts the list adapter holds zero rows.

I still need to look at whether anything else in the fragment reads account.name unguarded on the restart path, since the second test will exercise it. The timing loop in the first test is a best effort. It bounds how long a late download could go unnoticed rather than proving one can never happen.